The screen-content block and its neighbouring navigation and sheet classes still declare their callbacks with unclear short types like rd.o_2 and rd.a_2. Readers can't tell what these parameters are, and callers have to pass values of those odd types. These classes should take the standard Kotlin function types for their one-, three- and zero-argument callbacks, and the standard navigation and coroutine types where they apply. Then the route table and list-building code read clearly and plug into ordinary Compose and Kotlin call sites. Behaviour must not change.

Right now ScreenContent's classId 4 constructor takes onContacts as an rd.o_2. The classId 0 constructor takes onThemeChange and logoutConfirm as rd.a_2. In invoke, the matching branches cast the generic subject, extra and other fields back to those same types before using them. The class already implements Function1, and its fields are plain Objects, so the only place the unclear types show up is the declared parameter types and the casts. From how they are used, rd.o_2 is the three-argument composable lambda shape, the same shape AppNavEntryContent's tab content has. rd.a_2 is a no-argument callback. So Function3 and Function0 are the honest names. AppNavEntryContent is moving from rd.p_2 to Function4 and taking Function3 tab content, which points the same way.

I'm not adding wrapper interfaces or new named types. The standard kotlin.jvm.functions types are exactly what Compose lambdas compile to, so callers can hand over whatever they already hold. In ScreenContent I only need the Function0 and Function3 imports. I change the two constructor signatures and the casts in block 0 and the route-table branch. Field storage stays as it is, and so does the NavHostController, State and MutableState handling. The casts must stay in step with the constructors. If a constructor accepts Function3 but the branch still casts to rd.o_2, the mismatch would only show up at runtime as a ClassCastException when the nav graph is built.

Other places have to move with this change. AppNavEntryContent, ChartDetailStickyHeader and QuickFillSheetContent are switching their interfaces and fields in the same pass. Every caller that builds ScreenContent still needs a look to make sure it passes values compatible with Function3 and Function0. A test should build ScreenContent through both constructors with plain Kotlin lambdas. It should then run invoke on a LazyListScope for block 0 and on a NavGraphBuilder for block 4, and confirm it gets through without cast failures. It should also check that the theme-change and logout callbacks are the same instances that were passed in.